Smartbox constructors and initialize calls across the drawing code pass bare numbers such as 0 and 5 as the box mode argument. Nobody can tell at the call site what these numbers mean. The calls should state their intent readably, and the behaviour must stay exactly the same.

The tattoo customer box in fillTattooCustomerBox builds Game.infoBox with a literal 0 as the third Smartbox argument. The list screens do the same thing with 0 for info boxes and 5 for the horizontally scrolling headline boxes and the tattoo list item box, and the tattoo list passes 5 to initialize as well. That argument is probably a bit field, so 5 reads as a combination of bits, and nothing at the call site tells a reader what it does. Smartbox should expose named constants instead: BOX_FLAGS_DEFAULT for the plain case and BOX_FLAG_HORIZONTAL for the scrolling case.

I replace every literal with its named equivalent and leave all the surrounding sizing math unchanged. The values have to match the old numbers exactly, or the rendering changes without anyone noticing. A test should assert that BOX_FLAGS_DEFAULT equals 0 and BOX_FLAG_HORIZONTAL equals 5. I should also grep for any remaining numeric Smartbox calls elsewhere in the code.